The save progress screen hard-codes several tuning numbers. The DONE hold time of 300 ms is written inline. The thumbnail row limit of five appears both in the drawing code and in the debug text that reports the "+N" overflow. The retry button height of 22 is also inline. The same kinds of values are duplicated across other screens and the storage code. Tuning any of them means hunting down every copy, and if one copy is missed the screen and its debug output disagree. These values should each be defined once and shared, with no change in behaviour.

Right now the save progress screen decides when to leave DONE by checking `now - doneAt >= 300L`. `drawThumbs` takes `Math.min(5, snaps.size())`, and the debug-string builder separately checks `size() > 5` and appends `size() - 5`. A comment there says the two fives have to match so the "+N" in the dump equals the one drawn. That coupling depends only on a comment, so it is the main risk: change one five and the frame dump lies. The retry button's `setBounds(..., 22)` repeats the plate button's height, which is also hard-coded in the exit-wait and transition screens.

I'm moving the timing and count knobs into the shared core constants holder, next to the other cross-cutting numbers being gathered there: the cut planner window and merge gap, and the quick-clean retention days. I'm not using local static fields in this screen. The thumbnail limit is read by both the drawing code and the dump here, and the hold time is a product setting, not layout. Button height is different. It belongs to the button itself, so I'm using `PlateButton.H` rather than a global constant, matching how the exit screen will use `PlateButton.H` and `DangerButton.H`. The comment in the dump code should stop naming the number 5, because it would go stale. The layout comments around `drawThumbs` still give worked numbers (5·60-4 = 296) and the "22 high" note. Those examples stay valid only while the values don't change, and I accept that.

This should change no behaviour, so the constants have to keep exactly 300, 5 and 22. Every edge has to stay identical: the `>=` comparison for the hold, `Math.min` for the count, and strict `>` for the overflow. A test should pin the shared constants to those values. It should also check that with eight snapshots both the drawn row and the dump report five thumbnails and "+3", and that with exactly five the dump has no "+N" suffix. Lastly it should confirm that DONE finishes once at least the hold time has passed.